The project's shared date-and-time helper class, com.evmerel.calendar.VivoTime, carries a vendor name that says nothing about its job. Month views, the voice card manager, event view holders and other callers all import it, hold fields of it, build it and call its static julianDayOffset. The name misleads new readers and ties the calendar code to one brand. The class should get a neutral name that describes what it is, a calendar date/time value. Every caller should use that name. The month grid, selection, week numbers and weather or event placement should behave exactly as before.

In this month view, VivoTime shows up everywhere a date is handled. currentTime is a VivoTime created in the constructor. setSelectedTime and setSelectedTimeInternal take one. getTime returns one. Scratch instances are built for the December week-number case, for the day under a touch, for the weather lookup and for onItemClickAt. The static VivoTime.julianDayOffset turns millis plus a GMT offset into the Julian day keys that todayIndex, firstDayOffset, the monthGrid box map and environment.setup all depend on. Nothing about the type is wrong. Only its name is the problem.

The fix is a plain type rename to com.evmerel.calendar.CalendarTime. The behaviour of the class itself does not change. I considered a thin subclass or a deprecated alias so callers could move over bit by bit. Keeping both names in use would leave the brand name around and make the code's vocabulary confusing. The class is internal to the app, so I rename it outright and update every reference in the same change. That includes BoxMultiMonthsView, BaseVoiceManager, BirthdayViewHolder and probably more files that use setDate, copyFrom, setJulianDay and friends.

In this file the change covers the import, the currentTime field type and initializer, and both setSelectedTime signatures. It also covers the getTime return type, every local new VivoTime(), the startOfWeekDate local in the drag-to-create intent path, and each static julianDayOffset call. I leave local variable names such as vivoTime alone. They compile fine, and renaming them would only grow the churn without changing anything a reader needs to act on. A later tidy-up can clean them. Utils.startOfWeekDate, Utils.maxDateOf and Utils.getQuantityDays must now declare CalendarTime. The same goes for controller.getTime(), dispatchCommand's time parameter and the fragment's pressedDay/hoverDay. All of that still needs checking across the project.

The class file itself has to be renamed to match, along with any reference that names it as text rather than as a symbol. That means reflection strings, Parcelable or Serializable class names, ProGuard/R8 keep rules and log tags that embed the class name. I will grep for the literal "VivoTime" as well as the symbol. One risk is persisted state: if a serialized VivoTime is ever written to a bundle or disk by class name, restoring it after the update could fail. Whether that happens needs a look. The resource reference com.vivo.calendar.R in the voice manager is a separate question and stays outside this rename.

The edge cases are the same as the ones the code already handles, and they should keep working. The December row whose week number is computed from Dec 31 via setDate(31, 11, year) must still use it. firstCellIndex is still firstDayOffset minus the column of the 1st. The month key of year*100+month still decides whether the selection changed months. Because only the type name changes, any difference in these results would mean a stale reference to another class or a missed overload, not a logic change.

For tests, a successful compile already proves most of it. I would still pin down a few results. julianDayOffset should give the same value for a fixed millis and offset. A BoxMonthView given a known date should produce the same firstCellIndex and todayIndex. The Dec 31 week-number case should return the same number. The touch-to-box lookup should return the same box id for a known day. A search of the source tree for any remaining VivoTime symbol should come up empty.